The realtime favorite panel leaks state from one favorite into the next when it is bound again with different data. The tint given to one panel's line badge can show up on other panels that share the same background drawable. The right-hand status icon stays visible when the new favorite has no icon. A stale situations summary and its divider stay on screen with an old click action. Scroll listeners on the departures list pile up with every bind. Each bind should fully reflect only the current favorite, with nothing carried over.

The panel pulls its child views from `viewCache` through `findCachedView` and fills them from `realtimeFavorite`. The line colour and the text colour are applied by taking the `line_container` background as a `LayerDrawable` and tinting layer 0 and layer 1 in place. Drawables inflated from the same resource share constant state, so that tint can probably reach other panels that use the same badge background. Calling `mutate()` before the cast gives this view its own copy, so the tint stays local. A single mutate on the background would be enough, since later calls on an already mutated drawable return it unchanged. Calling it at both tint sites is harmless and keeps each site self-contained.

The departures `RecyclerView` gets a fresh anonymous `OnScrollListener` every time that part of the binding runs, and nothing removes the old ones. The inspection logic in `onScrollStateChanged` then fires once per stale listener, possibly against outdated state. I'll keep a reference to the last listener in a field, remove it before adding the new one, and store the new one with `.also`. Clearing every scroll listener would be simpler, but it could remove listeners that other code attached, so tracking our own one is the narrower fix.

`updateRightPanelIcon` only touches `right_panel_img` inside the branch where an icon exists. When an icon is present it starts the `AnimationDrawable` for `REALTIME_EXPECTED`. When there is no icon, the view keeps whatever visibility it had before. I'll add an else branch that sets it to `GONE`. I still need to check that the icon branch sets the view back to visible itself. If it only changes the image, a panel that went from no icon to an icon would stay hidden.

`setDepartureSituations` only writes to the divider and summary text when the first departure has situations, so a favorite without any keeps the previous summary and its click handler. I'll start the method by hiding `item_divider_situations` (null-safe, since it may not be cached), hiding `realtime_situations_summary_txt`, and clearing its click listener. The existing branch can then show them again. I should confirm that branch sets them to `VISIBLE` explicitly, or the reset will hide them for good. I'll also put the reset after the `context ?: return` guard, which matches the existing flow.

Tests should bind one panel twice with different data. The first favorite has situations, an icon and colours. The second has none of those, or different colours. After the second bind, the summary and divider should be gone with no click listener, the right icon should be gone, and the scroll listener callback should run once per scroll state change. A separate test should bind two panels with different colours and check that the first panel's tint stays its own.